The Echo tracker factory still builds its stats bundle through the old player-stats analytics factory and that factory's parameter names. The analytics code now lives in app.analytics2, with gateway-based naming. The factory should use that module so all Echo tracking goes through the current analytics implementation.

Right now createTracker imports createAnalytics from app.analytics.common.player.stats. It passes the four Echo wrappers as counterReporter, playbackTracker, userActionReporter and flagListener, and all four wrap the same EchoClient. The analytics2 version of createAnalytics takes those same roles under gateway names: pageViewGateway, avStatsGateway, userActionGateway and statsClientToggle. Those names line up with what DefaultStatsClient and AnalyticsDispatcher use. So the fix is to switch the import and rename the named arguments. The Echo reporter classes can stay as they are, as long as they still satisfy the sink types the dispatcher expects, such as PageTrackingSink, ContentListener and ResultHandler. I still need to check that against the types in analytics2.

The mapping matters more than the names. Each wrapper has to land in the matching slot. EchoCounterReporter goes to page views, EchoPlaybackTracker to AV stats, EchoUserActionReporter to user actions, and EchoPlayerStateListener to the toggle. A test should check two things. First, a page view, an AV event and a user action each reach the right Echo reporter. Second, turning the client off routes events to the no-op sinks, and turning it back on restores the Echo gateways. I should also look for any remaining callers of the old createAnalytics.